Null-safe equality checks across the code go through a project-local helper that has several inconsistent names (g, areEqual, equals, equal). That makes equals methods such as SpotColor's hard to read and to trust. All of these checks should use the one standard Kotlin runtime null-safe equality. Existing equality results, including two nulls counting as equal, must not change.

SpotColor.equals compares all six fields through Objects2.g. That is a null-safe comparison, since the comment says two nulls count as equal. Other classes reach the same idea through Objects2.areEqual, Objects2.equals or Objects2.equal. I want one well-known helper everywhere, so I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import in every touched file. The remaining files still need a look for leftover Objects2 calls, and Objects2 itself needs a check once nothing uses it.

The subtle part is overloading. Intrinsics.areEqual has primitive-aware overloads for Double and Float, which compare by value with ==, alongside the Object overload, which uses equals. If cyan, magenta, yellow and black are boxed floating-point values, as seems likely, a plain call could bind to a numeric overload. That would quietly change how NaN and signed zeros compare. So I cast the first argument to Object to force the equals-based path, and I do the same for cellW, cellH, tileW and tileH in UserPattern. name and hex need no cast. A test should pin down that two null components are equal, that null against non-null is not, and that NaN and -0.0 components behave exactly as they did before.